RemoteDetailsPageFactory still types the state parameter of getInitialPageIndex as the old app.pager.PageState. The RemotePagePolicy contract and the shared default now use app.devices.SceneStore, so the factory no longer matches the interface. The details remote page should build and pick its initial page again.

RemoteDetailsPageFactory implements RemotePagePolicy. Its getInitialPageIndex takes a DeviceModel, an index, an enabled flag and a PageState. It hands all of these straight to RemotePageDefaults.getInitialPageIndex with itself as the policy. Because the override is marked @Override, its signature has to match the interface exactly. The state type used for initial page selection has probably moved to SceneStore in app.devices. If so, this override with PageState no longer overrides anything and the delegate call no longer type-checks.

The fix is narrow. I swap the import for app.devices.SceneStore and retype the parameter, and the body still delegates unchanged. I considered adapting a SceneStore into a PageState here, but that only keeps the old type alive in one corner. Other RemotePagePolicy implementations probably need the same edit, and that still needs a check. A test should confirm that the factory returns whatever RemotePageDefaults computes for a given SceneStore.